The scan progress screen, and several other screens that queue background work, still call short, unclear names such as f3.c_2, s2.c_2.b, v4.k_2, w4.j_2.j and mv.y_2.w1 for shared-element transitions and for queuing work. Nobody can tell from reading them what they do, and they are hard to keep working as the AndroidX libraries move on. These spots should use the plain, documented AndroidX and Kotlin calls. Behaviour must stay the same: the label-screen transition, the scan-result event, and ordered unique work queued with the APPEND policy.

In the scan progress fragment, a requested upload builds a list of objects of type f3.c_2. Each one pairs a view with a transition name: the FAB as "FAB" and the frame image as "SHARED_ELEMENT". If the list holds more than one entry, the fragment turns it into an options object through s2.c_2.b. It then launches NonVintageLabelActivity with ContextCompat.startActivity and the options' c() bundle, or falls back to a plain startActivity. A second path pairs frameImage with "EXTRA_IMAGE", builds options the same way with no condition, and posts a ScanResultEvent with the bundle. A third path builds a work request, gets a manager from w4.j_2.j(context), reads the request's tags from a field c, and calls a(...) with the first tag, an APPEND policy and the request. The result's L1() is ignored.

None of these names says what it is. That is the whole problem: the intent is a shared-element scene transition and a unique work enqueue, and the code hides both. I want each one to read as what it is. That means androidx.core.util.Pair for the view/name pairs, and ActivityOptionsCompat.makeSceneTransitionAnimation plus toBundle() for the options. For the work it means OneTimeWorkRequest, ExistingWorkPolicy.APPEND, WorkManager.getInstance, getTags(), and enqueueUniqueWork. The first tag is taken with CollectionsKt.elementAt(tags, 0), so the name comes from the same place as before. I could write local wrappers around the unclear calls. That would only add another layer to read, though, and the public API already says exactly what is meant.

The transition logic itself must not change. Options are still built only when items.size() > 1, meaning both the FAB and the frame were found. Otherwise options stays null and the plain start runs. The extras "local_label_id" and "arg_has_shared_element" keep their values. The result path still builds options from a single pair with no condition, as it does today. I keep the raw Pair type and the toArray(new Pair[...]) form. It compiles with an unchecked warning, which I accept to stay close to the current structure.

On the work side, elementAt(tags, 0) throws if the tag set is empty. Today's code takes index 0 the same way, so the builder probably always adds a tag, but that still needs a look. enqueueUniqueWork returns an Operation. I call getResult() and ignore it, as the current code ignores the L1() result. Nothing here waits on the future, so the UI thread is not blocked. The policy stays APPEND, so pending deletes and year changes queue behind each other rather than replacing one another.

The same pattern appears in CaptureCameraActivityForRetake, QuickCompareActivity, EditWineActivity and StoryMenuListener, so they change together. CaptureCameraActivityForRetake also switches its camera permission check to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Imports of mv.y_2, v4.k_2, v4.p_2 and w4.j_2 go away where they appear, and the androidx and kotlin imports are added. Other files that use these names probably need the same treatment, and I should search for any that remain.

A test should check three things. First, with both the FAB and the frame present, the label activity starts with a scene-transition bundle carrying both names. Second, with the FAB missing, it starts plainly. Third, the result event carries a bundle for "EXTRA_IMAGE". On the WorkManager side, using the test helper, I'd check that work is enqueued as unique work named after the first tag, with APPEND. In CaptureCameraActivityForRetake that means the vintage delete is queued ahead of the label delete under "queue_1".